The half-screen weather popup's binding implementation no longer matches the rest of the project. It refers to views by names like humidityView, dayView and weatherBgView, and calls getWeatherBg() and getCurrentCity() on the view model. The layout's view ids and the view model's getters now use other names, so the binding cannot bind the popup. I want the binding to use the current view names and view model getters, so the popup builds and again shows its title, temperatures, city, background and click actions. What each view displays should stay as it is now.

Right now ActivityHalfScreenBindingImpl clears tags and pushes values into seventeen fields with descriptive names: humidityView, windDirectionView, dayView, aqiIconView, tomorrowView, todayView, weatherBgView, and so on. In executeBindings it reads viewModel.getWeatherBg() for the background LiveData and viewModel.getCurrentCity() for the city. It also resolves two strings through a view's resources. The temperature range uses tempRangeView.getResources() with R.string.half_screen_temp_format. The heading uses dayView.getResources() and picks half_screen_tomorrow or half_screen_today depending on isTomorrow.

The problem is a naming mismatch. The field names should come from the layout ids, which are now half_screen_* plus close_icon and weather_background. The view model exposes getSkyDrawable() and getCityInfo(). The Impl has to use the names that ActivityHalfScreenBinding probably declares, and the getters the view model really has. Otherwise nothing compiles.

I pair old to new by the bindings[] slot each field holds and by the adapter call each one receives. The constructor's positional list is unchanged, so each slot keeps its meaning. dayView becomes halfScreenTitle, todayView and tomorrowView become halfScreenTodayLayout and halfScreenTomorrowLayout, and weatherDetailView becomes closeIcon with mCallback27. viewDetailsView becomes halfScreenViewDetails with mCallback28, and weatherBgView becomes weatherBackground. The text, image, visibility and click fields follow the same way.

I keep the existing calls and dirty-flag masks (0x64L, 0x68L, 0x65L, 0x61L, 0x70L, 0x40L, 0x62L) and only change the targets. Those masks tie to the LiveData registration indices 1 and 4, and I am not touching the registration order. The getResources() lookups move to halfScreenTomorrowTemp and halfScreenTitle. Any view's resources give the same strings, so nothing changes there. mboundView0 and mboundView17 keep their generated names because they have no ids. mboundView17 still gets the city name, as does halfScreenTomorrowLocation. I leave the inline comments that still read viewModel.weatherBg and viewModel.currentCity for now, even though they now name the old accessors.

I am deliberately not redistributing values. Keeping the bound values identical keeps this a pure rename and easy to check. But the new names make some pairings look strange. windDirectionText lands in halfScreenUvText, and windSpeedText lands in halfScreenAqiText. aqiIconRes is set on both halfScreenTodayIcon and halfScreenTomorrowIcon. The tomorrow weather view gets the same weatherDesc as halfScreenTodayWeather. Whether those are the intended sources needs a separate look against the layout. I would rather flag that than fold a behaviour change into a rename.

Other parts still have to line up. ActivityHalfScreenBinding's field declarations and the layout ids must carry these exact names, and so must the generated BR and layout-id mappings if they reference views. The half-screen view model must expose getSkyDrawable() and getCityInfo() with the same LiveData types the old getters returned. The code passes the first straight to updateLiveDataRegistration and getValue(), then into setBackground, so the type has to fit there. Any activity code that touched binding.dayView or the other old fields needs the same renames.

For a test, I would inflate the half-screen binding under Robolectric with a lifecycle owner and a populated view model. Toggling the tomorrow flag should switch the halfScreenTitle text between the today and tomorrow strings. It should also flip visibility between halfScreenTodayLayout and halfScreenTomorrowLayout. The test should check that the city name reaches halfScreenTomorrowLocation and the unbound TextView at index 17. It should also check that the sky drawable becomes weatherBackground's background, and that clicking halfScreenViewDetails and closeIcon fires the two callbacks.